Three test classes each build and push their own simulated GPS fixes: the Cooper test fragment test, the training activity test and the add-approach test. The code is nearly identical, but it has drifted: different comments, one sets accuracy and others don't. I want one shared way for tests to hand the app a fix and to simulate running north, so that future location tests agree on what a fix looks like.

Today CooperTestFragmentTest keeps its own latitude field starting at 52.2297 and a fix() that builds a GPS_PROVIDER Location at that latitude and longitude 21.0122. It stamps the fix with ShadowSystem time, speed 3.5 and accuracy 5, feeds it through the shadow LocationManager and then idles. Its run(seconds) advances 2 s per step and moves 7 m north. TrainingActivityTest has a copy of the same run loop inline, without accuracy. AddApproachTest builds a Krakow fix stamped against the real System clock and does not idle. The shared base class already owns advance() and idle(), so that is where the latitude field, a fix(long time) and run() belong.

Taking the time as a parameter lets AddApproachTest keep its real-clock age check, since the app compares the fix age against the real clock. It then sets latitude to 50.06 and calls fix with the aged time. Its longitude becomes 21.0122 instead of 19.94, and it now idles after each fix. The fragment test's fix() shrinks to a call with ShadowSystem time. The shared fix drops the accuracy of 5, so I still need to check that nothing in the app filters on accuracy. The unused Context and LocationManager imports go. The existing tests should pass unchanged.